The second kind of form only handles typed answers. Every question appears as a plain text field, even when the form defines it as a dropdown, a date and time, or a time. Parents can't choose from the options they are given or pick a date or time. That leads to free text the school can't rely on. Choice questions should show their options to pick from. Date-time and time questions should use the standard pickers, and the answers should be submitted in a fixed form. A required choice left empty should still block submission with the usual error.

Today each form v2 question is bound by `IndividualFormAdapter` into one row layout holding a label and an `EditText`. A `TextWatcher` copies whatever is typed into `answers`, keyed by question id. The question's type plays no part in how it is shown. So a "dropdown" question with choices "Front" and "Back" is still a free text box. A "date_time" or "time" question has no picker. Nothing makes the answer take a shape the backend can read. The adapter is being reworked to give each kind its own row: options for a choice, and Material date and time pickers for the date-time and time kinds. It takes a `FragmentManager` for those pickers. The Robolectric suite for forms needs a test that exercises all of this from the user's side.

The test drives the real path. It adds a form with a required dropdown, a `date_time` question and a `time` question to the fake backend. It then opens the school's Forms section, taps the form, and waits until the details screen reports "3 questions". First it presses submit with nothing chosen. It checks that the `submit_form_error` string shows and that `backend.formResponses` stays empty, so the required rule still covers choice rows.

For the choice row, tapping `question_answer` should reveal the `question_options` RadioGroup. I click its second child and expect "Back" to be stored. For the date-time row, tapping the answer should open a `MaterialDatePicker`. Confirming it should lead to a `MaterialTimePicker`. The time row opens only the time picker. The pickers are dialog fragments, so I need a way to wait for one and press its button. Repeating that three times inline would be noisy. A small reified extension on `FormV2DetailsFragment` handles it. It waits until a fragment of the given type in `childFragmentManager` has a showing dialog, applies an optional setup block such as setting `hour` and `minute`, clicks the button by Material id, and idles the main looper so the result lands. I'm looking in the child fragment manager because the form probably hands its own child manager to the adapter. That is worth confirming when I wire the fragment. The button ids come from the Material library's R, which I alias as `MaterialR` to avoid clashing with the app's `R`. These are `confirm_button` and `material_timepicker_ok_button`.

The date is the fiddly edge case. I don't choose a day in the date picker, so confirming keeps its default selection. The expected value therefore has to be derived rather than hard-coded. `MaterialDatePicker` works in UTC milliseconds, so I format `todayInUtcMilliseconds()` as yyyy-MM-dd with a UTC `SimpleDateFormat`. That keeps the test stable whatever the machine's time zone is. Choosing 9:05 also checks zero-padding of the hour and the minute.

Finally, the test submits and waits for a response. It asserts the whole payload exactly: form "f2" with "c" to "Back", "d" to today plus " 09:05", and "t" to "17:30". That pins both the values and the formats the adapter must produce. The adapter now builds `answers` from its current list instead of a separate mutable map. An exact map check also catches any stale or missing entry.

The file needs imports for `RadioGroup`, the two picker classes, the date formatting classes and `ShadowLooper`. The shared test base also changes for the new class-section menu, but this test uses `openSection`, `tapRow`, `rows` and `waitFor` as before.